The wallet-token retry test runs under a bare Android Application, not the app's own application class. The network and checkout code it exercises therefore lacks the setup the real app provides. It should run with the real host application, so it covers production wiring.

Right now WalletTokenRetryTest tells Robolectric to use plain android.app.Application. Whatever the real host application prepares at startup is missing. ServiceFactory and CheckoutRepository probably rely on that preparation, so the test either papers over it or checks a setup the app never uses. The cleaner fix is to point @Config at the project's HostedApplication and drop the Application import. I could instead rebuild that initialisation by hand in @Before, but that copies startup logic into each test, and the copies drift from the app.

CartInfoUseCaseTest goes through ServiceFactory the same way, so it gets the same switch. Pure view tests such as the phone formatter and toggle tests can stay on plain Application. I still need to check that the host application's onCreate does nothing heavy or stateful under Robolectric that would clash with MockWebServer or the RxAndroidPlugins overrides. The test's assertions stay as they are. A 1419 refusal must still drop the pre-payment token and retry exactly once with a fresh one, now against the real application wiring.